The store factories, CoreAuthStoreProvider among them, hand out preference stores typed as `com.prolificinteractive.a.c_2`. That name says nothing about what the object is. Anyone reading or injecting these stores should see a meaningful preference type in a readable package, with no change in behaviour.

Today the instance `provideStore()` reads `coreProvider.get()` and `preferencesProvider.get()` and passes both, logger first, to the static `provideStore`. That static method wraps `PreferenceProviders.userEmail(core, preferences)` in `Preconditions.checkNotNullFromProvides`, so a null store throws NullPointerException. Both methods declare `com.prolificinteractive.a.c_2` as their return type. It is unclear what that name means, and that is the whole problem: the type shows up in every signature that consumes the store.

I only retype both methods to the descriptive `com.prolificinteractive.prefs.TrendingChartPreference`. The argument order, the delegation and the null check stay as they are. The same edit goes into every sibling factory (user, config, token, session, cache and the numbered ones) so that they stay consistent. I also need to check that the `PreferenceProviders` builders, such as `userEmail`, now return this type. The `get()` override and the injection sites probably need a look too. A test should confirm that the factory returns a non-null instance of the new type and still throws NullPointerException when the builder yields null.